When two slave lights are merged and the candidate with the smaller sn replaces the currently kept light, the kept light ends up at the candidate's old position instead of where the kept light was. The kept light should stay in its original slot, and the order of the other entries should not change.

Right now, when slaveTmp at index k has a smaller sn than lightSlave, the code removes the entry at headIndex. It then sets headIndex to k - 1, because the candidate has shifted down there. The new kept light is correct, but it moves from headIndex to k - 1. Every entry between the old headIndex and k also shifts down one place, so those entries end up before the kept light's new slot. Anything that relies on headIndex marking where the group starts, or on the entries after it being the ones still to compare, is probably thrown off.

I'd rather write slaveTmp into headIndex with set and then remove the entry at k. The kept light keeps its slot, headIndex does not change, and the entries between them stay where they are. Only the entries after k shift. The loop's index handling after remove(k) still needs a look, to check whether the entry that moves into k gets skipped. The old removal also shifted entries, so this question already existed. A test should have a smaller-sn duplicate at some k with other lights between it and the head. It should check that the survivor sits at the original headIndex and that the remaining order is kept.